A local in AppHelper's composable title/description block is declared as `l0.q_2`, but it holds the result of `androidx.compose.foundation.layout.a_2.o(...)`, a padded modifier passed as the modifier argument to `StyledText`. The declared type should state what the value is, so the code compiles consistently and reads clearly.

Right now the block draws the title with `StyledText` in H6. It then builds `j0` by calling `androidx.compose.foundation.layout.a_2.o` on `l0.n_2.e` with a 16 offset, and passes `j0` to the Body1 `StyledText` for the description. The variable is typed `l0.q_2`, and it is unclear what that type is. The value goes straight into `StyledText`'s modifier parameter, so declaring it as `androidx.compose.ui.Modifier` matches its use. Related code is getting the same treatment, for example the dialog's `shape` local becoming `androidx.compose.ui.graphics.Shape`.

I keep the call, its arguments and the `$dirty` masks exactly as they are; only the declared type changes. I still need to check that `a_2.o` returns something assignable to `Modifier` and that `StyledText` takes `Modifier` in that position. A compile check is the main test, plus confirming the description still renders with its padding.